The category action bar fields in WebsiteContainer and ApplicationContainer are misspelled "Categroy" instead of "Category", in both the ActionBar field and its adapter. The typo spreads into every use inside the containers and into the tests that read the protected field directly. It makes the code harder to search and easy to mistype, and it invites new mismatched names. The fields should be spelled correctly everywhere they appear, in both containers and in the tests. The action bar's behaviour should not change: how it is shown, dismissed and positioned, and how the shortcut guide attaches to it, all stay as they are.

Right now each container holds a protected ActionBar named mCategroyActionBar and a private ActionBarAdapter named mCategroyActionBarAdapter. In WebsiteContainer the fields are created lazily in initActionBar, filled in showCategoryActionBar, and dismissed in onActionBarItemClick. ApplicationContainer does the same, and it also uses the bar in showShortcutGuide, which posts a Runnable on it, and in initShortcutGuide, which reads its mX, mY and height to place the guide. Nothing is broken. The problem is only the misspelled name, and it appears many times.

I'll fix the spelling in place rather than wrapping the fields or adding accessors. These are plain field references, and the tests already read apps.mCategroyActionBar directly through the protected field. Adding a getter would grow the change and alter how the tests reach the bar for no gain. A straight rename keeps every expression the same apart from the identifier, so show, dismiss, setActionAdapter, setActionPool and post are all called exactly as before.

The protected field matters most, because anything outside the class that reaches it will stop compiling. That covers CategoryManagementTest and CategoryGalleryTest, and probably any subclass of either container. Those tests use the bar through isShow, isAttachedToWindow, findViewById for the pool and arrow views, and dispatchKeyEventPreIme, and all of those must be renamed too. A search of the whole project for "Categroy" is the check: layouts, reflection or string lookups might also use the old name, and that still needs a look. The private adapter field only affects code inside each class.

Since this is purely a rename, the existing tests are the right guard, and I don't need new behaviour tests. Once the references are renamed, they should still show that a long press shows the bar and lists Shortcut, Rename and Remove. They should also show that Back closes the guide first and the bar second, that the arrow lines up with the pressed tile, and that choosing shortcut dismisses the bar. A clean compile together with those tests passing is enough to confirm nothing else moved.